The arrears options screen no longer builds against the current shared dialog component and the promise-to-pay navigation entry point, whose parameter names and shapes have moved on. The error alert, the maintenance alert, the "pay soon" action sheet and the launch into the promise-to-pay flow all need to work with those APIs again. Users must see the same titles, messages, button labels and choices as before, and each tap must keep its current effect. The promise-to-pay flow must receive the same arrear amount, account details and view to load.

The activity builds its dialogs with the older shape of DialogAction. That shape takes an actionId, a positiveLabel and an optional negativeLabel. For the two DialogAlert calls, one action object carries both buttons. The error dialog pairs the honeycomb OK label with btn_okay. The maintenance dialog uses unavailable_pay_to_later_button_test for both buttons. The "pay soon" DialogActions sheet passes its id as id and builds three actions that fill only positiveLabel. The promise-to-pay launch calls createPromiseToPayIntent with named arguments such as arrear, toAccount and view. The updated APIs probably no longer accept those names.

My plan is to adapt each call site and change no behaviour. The updated dialog model appears to give each button its own action with an id and a label. So each DialogAlert gets an affirmativeAction and a dismissiveAction. Both keep the same id the old single action used: actionIdErrorDialog for the error dialog and actionIdMaintenanceDialog for the maintenance dialog. That way whatever result handling keys on those ids still matches. I could give the dismissive button a separate id, but that would change how taps are routed, and this task doesn't need that. The labels map one to one: the old positive label becomes affirmative and the old negative label becomes dismissive. The maintenance dialog keeps the same text on both buttons, as it does now.

For the action sheet, the sheet's id becomes dialogId, and its value stays actionIdCancelDialog. This matters because the comment above the call says onDialogCancelled checks for that id when the user dismisses the sheet. The three actions keep their ids (pay first promise amount, pay full arrears, pay other amount) and their labels, in the same order. For the intent builder I will keep named arguments rather than switch to positional ones. Several of the values are plain strings or ids that sit next to each other, and a positional call could swap them silently. The mapping is arrearAmount, accountID, accountHash, accountProductCode, arrearBucket, accountNumber (fed from accountNumberWithoutBsb) and viewToLoad (still promiseToPayNav.keyViewAfford). The surrounding account and arrear.amount null guards and the request code stay as they are.

Other code moves with this. The presenter gains an @Inject constructor and now calls getProductIdString() instead of the productIdString property. It reads the session cache through a typed get. It guards a null accountNumberHash with orEmpty() and assigns view.arrear directly instead of calling setArrear. The generated member injector picks up InjectedFieldSignature annotations. I still need to check that the dialog result callbacks in this activity accept the new action shape and compare ids the same way.

Tests should pin down the following. The error and maintenance alerts show the expected affirmative and dismissive labels, and both buttons report the same id. The sheet still reports actionIdCancelDialog on dismissal and lists its three choices in order with the right ids. The promise-to-pay intent carries the arrear amount, account id, hash, product code, bucket, the number without BSB, and the afford view key, each in its intended slot.